The `copyTo` methods in `SettingsImpl` copy the array properties: active profiles, mirrors, plugin groups, profiles, proxies and servers. Each one passes the source array to the copy builder and casts the result straight to the typed array. A copy strategy may hand back a plain `Object[]` or another array type. When it does, the cast fails with a `ClassCastException` and copying a settings object breaks.

Copying should always produce correctly typed arrays of the same length, whatever array type the builder returns. Empty sources should still produce empty, non-null arrays.

Each array-valued property in the `copyTo` path follows the same steps. It reads the source through its getter and calls `copyBuilder.copy(source)`. It casts the return value to `String[]`, `Mirror[]`, `Profile[]`, `Proxy[]` or `Server[]`, then hands it to the setter. The cast assumes the builder preserves the runtime component type of the array. Nothing guarantees that: `copy` returns `Object`, and a strategy that builds a fresh `Object[]` of copied elements is a reasonable implementation. With such a strategy, every one of these six sites throws before the setter runs.

Two of the other generated classes of the same shape take a different route. They wrap the builder's result in `java.util.Arrays.copyOf(result, source.length, X[].class)`, which reallocates into the right array type. One variant also checks for a null source first. I could inline that expression here too, but it is long, repeated six times, and carries a null check. So I want a single static helper on `ObjectFactory`, named `copyOfArray`, that takes the builder and the source array. It returns a typed array of the source's length, taking the target type from the source array's runtime class. Each call site then reads almost as before, and the null and type handling lives in one place.

Several edge cases matter. The comments here say the getters never return null, but the helper should still return null for a null source rather than throw, matching the guarded variant elsewhere. An empty source must yield an empty array of the right type, not null, because the comments rely on the target ending up with an empty, non-null array. Re-typing cannot repair elements of the wrong class; `Arrays.copyOf` would raise `ArrayStoreException`. That is acceptable, since a builder that changes element types is broken anyway. How deeply elements are copied stays up to the builder, and the helper only changes the array container.

Before adding `copyOfArray`, I need to check `ObjectFactory` in this package to confirm nothing with that name already exists. A test should call `copyTo` with a copy strategy that returns `Object[]`. It should assert that each copied property has the exact typed array class and the source's length. It should also check that empty sources give empty, non-null arrays and that a normal strategy still behaves as before.